Across the player and app UI, composables read colours from the fallback theme palette using many one-off, component-specific names such as seekbarStandard, borderDefault, scrim and accent. The palette is moving to a smaller semantic set. In the seek area and elsewhere, the old names need to be replaced by their semantic equivalents so colours stay consistent and the old tokens can go away.

In the seek area, the thumbnail preview border reads fallbackLocal.current.borderDefault. The track colour switches on seekbarType: BffSeekbarType.STANDARD takes seekbarStandard and every other type takes seekbarDefault. Those names belong to the old component-specific vocabulary. The rest of the codebase is being moved to semantic tokens like border, highlight, seekbarHighlight, onSurface and backgroundUI. The old names are probably being dropped from the palette, so any leftover reference would either fail to compile or pull a stale colour.

I'll map borderDefault to border, which is the same token the settings divider moves to. STANDARD maps to seekbarHighlight, and the fallback branch maps to highlight. SeekSliderContent also uses seekbarHighlight, so both seekbars agree. I'm keeping the when on seekbarType rather than collapsing it to one colour, because the two branches still differ.

Track height, the thumb style and the thumbnail sizing stay as they are. A screenshot or theme test should check that the STANDARD and non-STANDARD tracks resolve to the intended palette values. It should also check that the thumbnail border now matches the divider colour. I still need to look for any remaining references to the retired names in other files.